The chat message repository no longer builds against the live room code around it. The repository interface, the IM and live server data sources, the account and user models, the logging feature, the route dispatcher and the IM message class have all moved to new member names and nullability. The new global message mapper also needs to read the repository's state and trigger its click actions, but it has no way to do so today. The repository should compile again, keep its current behaviour, and give the global mapper what it needs, so that live room chat and global messages keep working.

Right now `ChatMsgRepoImpl` is written against names that no longer exist. It overrides `chatMsgFlow`, `liveRoomState`, `getNotice` and `observeChatRoomMsg`, and it reads `imDataSource.customMsgFlow` and `pageMsgFlow`, `liveServerDataSource.liveRoomFlow`, `AccountManager.getToken()`, `currentUser().profile.uid`, `LiveBaseFeature.getFeature()`, `message.msgId` and `RouteDispatcher.dispatch`. It also declares `liveConfig` as non-null, but `LiveConfigUtil.getLiveV3Config()` can now return null. `ChatMsgMedalRepoImpl` also holds its own copy, so I make both `LiveV3Configuration?`. Any place that reads it will probably need a null-safe access, and I still need to check those.

Most of the work is renaming to match. The overrides become `getChatMsgFlow`, `getLiveRoomState`, `getRankList` and `getMsgFlow`. They read `imDataSource.aliases`, `aliasFlow` and `liveServerDataSource.liveRoom`, and the private `liveRoom` getter follows the same rename. The identity checks in `findMatchingRule`, `isPresenter` and `userIdInt` switch to `AccountManager.token` and `currentUser().member.id`. Logging moves to `LiveBaseFeature.feature`, the tracking params read `message.messageId`, and navigation goes through `RouteDispatcher.dispatchUrl`. `ImMsgMapper` now calls `repo.textMsgTrackParams(value)` directly, which works because that function is internal.

The renamed rank method still calls `dataSource.getLiveNotice`. It is unclear why the interface names it `getRankList`, but I keep the body as it is. The one real change is that the interface now wants `List<Pair<String, Int>>`, so an absent `msg_icon` becomes 0. That matches the fallback the global mapper already uses. When the request returns no data, or `notice` is null, the method still returns null.

The flows change shape. The data sources now expose an untyped stream, so `NormalMsgFlow` and `AbsMsgFlow` take `Flow<Any?>`. `NormalMsgFlow` now emits `AbsChatRoomMsg`, and `normalMsgFlow` changes its type to match. `ImMsgMapper` already sorts messages with safe casts such as `msg as? ImageMessage`, so a wider upstream type should be fine. Still, anything that collects `normalMsgFlow` and expects `NormalChatRoomMsg` needs a look.

For the global mapper, I could make `userRepo`, `currentMsg`, `findMatchingRule`, `setBaseInfo` and the click lambdas public. I would rather keep the private members private and add a few internal accessors, because `GlobalMsgMapper` already calls them by these names: `getCurrentMsg(owner)`, `parseCustomMsg` and `getMedalRepo`. The instance members wrap existing state, and the bottom-message click wrappers build a `Ref.ObjectRef` and call the existing lambdas (probably `leftActionClick` and `rightButtonClick` keep their current signatures, which I will confirm). The helpers that need no instance, and those that take the owner as a parameter, go in a companion object. One of them, `onChatRoomMsgBtnClick`, repeats the schema-over-H5 priority of `schemaOrH5Click`, but it takes a plain `CustomMsg?`. `parseCustomMsg` returns null when the JSON does not parse, and the mapper already treats a null custom message as "emit nothing".

For tests, I want to pin down the following. `getRankList` returns null when there is no notice, and it returns a pair with icon 0 when `msg_icon` is absent. `isPresenter` is false until `showMsg` sets `currentMsg`, and false for an empty `presenterId`. `userIdInt` is 0 for a non-numeric id. `findMatchingRule` matches on `AccountManager.token`. `onFreeSignClick` posts a `PokeTargetEvent` with `true` and falls back from `target_id` to `poke_target_id`, then to an empty string, and `onPeachSignInClick` posts one with `false`. `onChatRoomMsgBtnClick` prefers `schema_url` over `h5_url`. Finally, collecting `NormalMsgFlow` over a list of mixed messages should emit `AbsChatRoomMsg` values.